The layouts and view IDs behind the product screens are being renamed to one consistent scheme, such as text views named "...Text" instead of "...Tv". The product description bottom sheet still refers to the old layout binding and the old error label, so it no longer builds. It should build against the new names and behave exactly as before: show the HTML description, or show the error text when there is no description.

`ProductDetailBottomSheet` inflates `FragmentBottomSheetBinding` in its view setup. It hides the loader when the host is `ViewProductSimple` and gives the toolbar a cross icon. In `showDescription` it loads the product description into `binding.webView` with a null base URL. A description of length 0 or 1 counts as empty, and then it makes `binding.errorTv` visible instead. Nothing in that logic is wrong. The problem is that the sheet's layout is probably moving to a name whose generated class is `BottomSheetBinding`, and the error label's id moves to the new style, so the field becomes `errorText`. That matches names like `nameText` and `descriptionText` used elsewhere. Until the sheet follows, every reference to the old class and field fails to compile.

I'll change only the import, the `binding` field type, the inflate call and the error label reference. The web view, toolbar and loader handling stay as they are. Keeping the old layout name for this one sheet would leave it as the odd one out, so I won't do that. I also won't fix the null base URL or the length check here, because that would mix a behaviour change into a rename. Any other file that still uses `FragmentBottomSheetBinding` or the old id needs a look as part of the same rename. To check it, open the sheet for a product with a description and confirm the web view renders it. Then open one with an empty or one-character description and confirm the error text shows.